Two test classes, OverlayServiceTest and SettingsPagesTest, each carry their own private helper for finding the speed box that OverlayService places over other apps. Both reach into Robolectric's window manager shadow the same way. They have already drifted apart: one returns null when no window has been added, and the other fails with an index error. Tests should look up the overlay box in one place, with one well-defined behaviour when no box is up, so that future tests don't copy the helper a third time. The tests' assertions themselves should stay as they are.

Right now OverlayServiceTest and SettingsPagesTest each declare a private static box() method. Each one extracts the ShadowWindowManagerImpl from the app's WindowManager, calls getViews(), and casts the last view to a TextView. The OverlayServiceTest version checks views.isEmpty() and returns null in that case. The SettingsPagesTest version calls views.get(views.size() - 1) with no guard, so with no overlay window it throws an index exception rather than returning null. These are small differences, but they show the usual cost of copied helpers: each copy gets edited on its own.

The natural home for this is the shared test utility class Robo. Both tests already use it for app(), flow(), idle(), choose(), pick() and similar calls. A static Robo.box() fits beside those and needs no new class. I'm choosing the guarded variant, which returns null when the list is empty, and I'll say so in its doc comment. This won't change any current test. Every existing call site runs after the service has been started and idled or fed traffic, so a view is already present. A null return also lets a future test assert that no overlay has been shown, which an exception would make awkward.

I considered a base test class with the helper as an inherited method, but that would add inheritance to two classes that don't need it. It also wouldn't match how the rest of the shared test utilities are reached, which is statically through Robo. Another option is keeping the two local copies and only aligning their bodies, but they would likely drift apart again.

On edge cases: the helper takes the last view added, not the first. If the service removes and re-adds its window, for example after a position or size change in the settings flow, the newest window should be the box. Both copies already rely on that, so it stays the same. The unchecked cast to TextView is also unchanged. If OverlayService ever adds some other kind of view, the cast will fail loudly, which is acceptable in a test.

The other changes are mechanical. In both test classes I'll delete the private box() and replace every call with Robo.box(). Then I'll drop the imports that only served the helper: TextView, Shadow, ShadowWindowManagerImpl and java.util.List. OverlayServiceTest still uses View and WindowManager for View.GONE and the LayoutParams cast, and SettingsPagesTest still uses WindowManager.LayoutParams and Gravity, so those imports stay. In Robo, I'll add imports for WindowManager, Shadow and ShadowWindowManagerImpl. TextView and View are already imported there. I should confirm that List is too, since other code in Robo probably uses it already.

No new test is needed. The existing assertions are the check. In OverlayServiceTest, the overlay text has to still match the idle, low, HD and 4K tiers, the slow warning, and the no-internet and back-online messages. The visibility assertions under PROBLEMS_ONLY, and the drag test that compares Prefs.draggedPosition with the LayoutParams x and y, must also pass. In SettingsPagesTest, the gravity, text size, colour and background assertions must pass unchanged through Robo.box(). If every one of these still passes, the consolidation kept the behaviour the tests rely on.